Several names in the rank-city screen and its neighbours are unclear or misleading. The base-activity hook that runs once setup is finished is called `clearObservers`, although subclasses use it to start their first loads. Permission checks go through a method called only `a`, and the city adapter's lookup name no longer matches the adapter. This makes the code hard to read and to extend. All call sites should use clear, descriptive names, and the permission checks should use the library's `checkSelfPermission`. Runtime behaviour must stay exactly the same.

`ChangeRankCityActivity` overrides a `BaseInitActivity` hook named `clearObservers`. Its body begins with the usual `PatchProxy` guard, number 24026. In sibling activities the same hook starts the first page load, as in `GroupPersonDubbingListActivity` calling `listHelper.loadIfNeeded()`, or fires the hot-keyword request, as in `SearchGroupActivity`. Nothing there clears observers, so the name hides what the hook is for. I'm renaming it to say it runs when initialization is complete. The base class declares it, so every subclass has to move in step. Any override I miss will fail to compile because of `@Override`, which makes a missed site easy to catch. I still need to check that the base class calls the hook at the same point as before.

This screen checks location permission in three places, each via `PermissionChecker.a(this, ACCESS_COARSE_LOCATION)`. The first is the tappable `locating_hint`: without permission it opens the settings dialog, and with permission it retries. The second is the recheck after returning from settings while `waitingForPermissionSettings` is set. The third is the location callback: when the city name is empty and permission is granted, it retries until `permissionRetryCount >= 5` and then shows `rank_city_permission_forbidden`. I'm pointing all three at `PermissionChecker.checkSelfPermission` and leaving each comparison against `PermissionChecker.PERMISSION_GRANTED` untouched. `ContextCompat.checkSelfPermission` is also available, and the new `MainCourseUtils` uses it. I'm not switching to it here because `PermissionChecker` can also report an app-op denial. Staying on the same class keeps the result exactly as it is now. `DeviceUtils` gets the same treatment.

The list click resolves the chosen city via `cityAdapter.getCityAt(cityPosition)`. The adapter's accessor is being renamed to `getCity`, so this call has to follow.

Nothing here should change behaviour, so a build that compiles is the first check. Beyond that, a test should confirm:
- the post-init hook still fires once, after the views exist;
- tapping the hint without permission shows the dialog, and with permission restarts locating;
- returning from settings with permission granted calls `startLocating`;
- the forbidden hint appears only once the retry count reaches 5.